The heartbeat and cookie code in the Kuaishou and Douyin live-room clients uses names like `build`, `buildHeat`, `pushFrame1`, `execute` and `headers`. These names don't say what the values are. Rename them to describe their contents so the code is easier to follow and maintain, with behaviour unchanged.

In the Kuaishou heartbeat loop, `run` builds an `SCHeartbeatAck` carrying the client timestamp, wraps its bytes in a `SocketMessage` of type `CS_HEARTBEAT` and sends it. It then sleeps 20 seconds and repeats while `runable` holds. The locals are called `build` and `buildHeat`, which describe how each value is made rather than what it is. I'm renaming them to `heartbeat` and `heartbeatMessage` and leaving the builder chain, payload type, send call and sleep exactly as they are.

The same naming problem shows up elsewhere. In the Douyin heartbeat, `pushFrame1` becomes `heartbeatFrame`. In the Kuaishou fetch code, `execute` becomes `response`, the `build` in the ack method becomes `ack`, and the map passed to `cookies()`, currently named `headers`, becomes `cookies`. That last one includes a parameter of `getKuaishouWebSocketInfo`, but since only the name changes, callers probably need no edits.

No new test is needed. The existing build and a heartbeat run should behave the same: one `CS_HEARTBEAT` frame every 20 seconds until `dis()` is called.